The sales-lead screen (and its sibling CRM screens) refers to the shared activity base under names that do not match each other: the HTTP sender, the user lookup, the cc list, the approver id and the view-setup hook each go by different names in different screens. The lead screen should use the same shared names as the rest, so it builds and submits leads with cc and approver notifications working as before.

Right now ClueActivity sends its submit request through `request`, looks up the current user via `userQuery.getUser(userId)`, copies `ccStr` and `approveUserId` into the clue, and overrides a `setupTitleBar()` hook to set the back icon, title text and submit button. Sibling screens do the same job under other names: ChanceActivity overrides `initTitleBar`, ContractActivity `setupView`, OrderActivity sends through `requestHelper`, ContractActivity through `httpUtils`. The shared members are moving to single names: `httpHelper`, `userDao`, `ccUserIds`, `approvalUserId`, and `initViews()` as the setup hook. So I'm renaming the references in this activity rather than adding per-screen aliases, which would keep the inconsistency alive. Because `setupTitleBar` carries `@Override`, it has to become `initViews()`, or the build fails and the title bar is never set up.

ClueSubmitCallback reads `activity.ccStr`, `activity.approveUserId` and `activity.userQuery` directly, so it must switch to the new names at the same time. Its behaviour should not change: an empty cc string skips cc notices, the bracketed comma list is trimmed and split, and the approver gets a separate message only if the id is positive and not already among the cc ids. The cc value still has to be non-null, and `userId` still has to be numeric for `Long.parseLong`. A test should check that submitting a clue still sends the request, that cc users are notified, and that an approver who is also a cc user is messaged only once.